The city picker opened from the hotel search has no test coverage. The flight search rules test only checks the flight city list and its letter index. When the same picker is launched for hotels, it should show the hotel city list in full, and tapping a city should return that city to the caller. Without a test, a regression on the hotel path would go unnoticed.

Right now the test that checks the flight search's city picker ends once it has verified the letter index over the flight cities. It looks up positions such as 长春 and 厦门 and confirms there is no 'I' entry. The same picker also serves the hotel search and is probably told which case it is in through a "from" extra set to "hotel". In that case it should list the hotel cities, which likely come from the array_hotel_cities resource. Nothing in the tests covers that branch.

I'll add the hotel case at the end of the same test rather than write a new test, since it is the same screen. I'll build CitySwitchActivity with that extra and take the ListView citylistview. The expected names come from the resource array itself, not a hard-coded list, so the check follows whatever the data holds. The list may fill in asynchronously, so I'll wait until the adapter count equals the array length instead of asserting right away. Then I'll click position 4 and check that the "city" extra in the result intent matches the array entry at that position. That fixes both the row at position 4 and the result contract. This needs imports for ListView and CitySwitchActivity.